On newer Android versions the main screen can fail whenever it comes to the foreground, because the SMS code listener is registered without saying whether other apps may deliver to it. Phone-number login by auto-filled SMS code needs to keep working there: the code sent through Play services should still land in the login field while the app is in front. The activity should also build and run cleanly under the project's JVM-based UI tests.

Right now `onResume` calls the plain `registerReceiver(smsReceiver, intentFilter, SmsRetriever.SEND_PERMISSION, null)`. Newer platforms require context-registered receivers to state an exported or not-exported flag, and probably throw if it is missing once the target SDK is high enough. The SMS retriever broadcast comes from Play services, which is another app, so the receiver has to be exported; marking it not-exported would quietly drop the code. I'll use `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` rather than branching on SDK level myself, keep the `SEND_PERMISSION` argument so only permitted senders reach it, and add a comment on why it is exported. `intentFilter` is nullable here, so it needs `!!` for the compat overload.

The listener's `onOtpReceived` now takes a non-null `String`, which probably follows a signature change in `SMSReceiver.OTPReceiveListener` that still needs a check. The existing `otp!!` then becomes redundant but harmless. The activity also switches its superclass to `Hilt_MainActivity` while keeping `@AndroidEntryPoint`, so injection works even without Hilt's bytecode rewrite, which the Robolectric setup probably relies on. A test should send a successful SMS_RETRIEVED broadcast carrying a message with a code through a receiver registered the same exported way, and then assert that `phoneState` ends up holding that code.